The mouse screen's fragment code and the client networking class have some small readability problems. In the fragment, the inflated root view sits in a local named with the member-field "m" prefix, so it looks like a field. The preference-change handler copies each sensitivity into a snake_case local that is used only once. In the networking class, the method that sends packets to the server is called sendToClient, which says the opposite of what it does. Please tidy these up without changing behaviour, so the next person reading the code isn't misled.

In onCreateView the inflated layout goes into a local called mView. The project uses the m prefix for fields such as mTouchpad and mVibrator, so a local that carries the prefix reads like a field. I'll rename it to view everywhere it appears in that method, including the final return. The preference-change handler has the same kind of noise. In the scroll_sensitivity, mouse_3d_sensitivity and mouse_2d_sensitivity branches, each value is read from PreferenceUtil into a snake_case float, then passed straight to NetworkManager.mClientIOThread. Passing the getter result directly removes three single-use locals that break Java naming style. The existing comments stay, so each branch still says what it configures.

The more misleading part is in ClientIOThread. sendToClient sends a DatagramPacket to mServerEndpoint on mSocketPort, which means the client is sending to the server. I'll rename it to sendToServer. A rename of a public method also means finding every caller. Inside the class those are sendData, sendScrollData, send2dMouseData, send3dMouseData and the Permission request in the background thread. Other classes may call it too, so I'll search the project, and the build will catch any call I miss. While I'm in those send methods, the scroll, 2D and 3D ones each create a Gson, store the JSON in a local and then send it. I'll collapse that into sendToServer(new Gson().toJson(...)). The Gson is still created per call as before, so behaviour doesn't change. I considered a shared Gson field, but that goes past a pure tidy-up, so I'll leave it. The if(mListenerInit == false) check in setClientIOListener becomes if(!mListenerInit), which is the same test.

Edge cases are few, because none of this changes evaluation order in a way that matters. The preference getters are still called inside the same switch cases at the same point, right before the setter. The Permission wrapper is still built from mClientInfo and sent before mLastAliveSignal is updated. One thing to keep straight is the mode argument to setMouseSensitivity: 1 goes with the 3D value and 0 with the 2D value, exactly as now. Inlining the getters must not swap those pairings.

This is a refactor, so a test should show that nothing observable changed. Changing each sensitivity preference should still reach the matching setter on the client IO thread with the same value and mode index. The JSON sent for scroll, 2D, 3D and Permission messages should match what is sent today. A compile across the whole project confirms that no caller still refers to sendToClient.